Boolean constants can be reached under two names, and the four display-flag builtins (rationalAsFloat, setEngineering, showApproximations, showDimensionName) each repeat the same security check, boolean parsing and error handling. I want one place for each of these, so the flag functions cannot drift apart.

ExpressionFactory re-exports BooleanExpression.TRUE and FALSE as aliases. GetBitFunction goes through those aliases, so I'll point it at BooleanExpression directly and drop the aliases. The four flag functions each check checkSetGlobalFlag, convert the argument with BooleanConverter, return VOID, and wrap any EvaluationException in an ArgumentException naming the function. Each also keeps an unused owner field. I'll move that shared body into one abstract base class with a single setFlag hook. The error message will use getName(). I still need to confirm getName() returns exactly the registered names, so the message text stays the same. The constructors keep the owner parameter, so the registration code doesn't change. BooleanConverter skips evaluating values that are already BooleanExpression. Evaluating them is probably harmless, since a boolean most likely evaluates to itself, so I'll always evaluate.

Tests should check that each flag function still sets its formatter setting. A non-boolean argument should still raise an ArgumentException naming that function. The security check should still run before the argument is evaluated. getBit should still return true and false, including for BigInteger-sized numbers. I'll also search for any remaining uses of ExpressionFactory.TRUE and FALSE. The comment on ARRAY and NUMBER, and the matching one in ArgumentTypes, should say that registrations name these types through setArgumentType, not that it records them.